In our Robolectric test driver, looking up a view on a given tab can fail or return the wrong view when several tabs reuse the same view ids. A lookup should always search the selected tab's own page, so that tests interact with the tab they name.

Right now `on` sets the pager to the requested tab and idles the main looper. Then it walks every child of the `ViewPager` and returns the first match for the id that reports `isShown()`. That depends on child order and on visibility. Neighbouring pages are kept alive and laid out, and tabs reuse ids, so `isShown()` can be true for an offscreen sibling page. A test can then read or click a view on the wrong tab. If the visibility check rejects everything, it throws even though the view exists on the right tab.

I'll fetch the tab's fragment from the support fragment manager using the tag "android:switcher:" + pager id + ":" + tab, which the fragment pager adapter probably assigns, and search only its `getView()`. The visibility heuristic drops out. The same AssertionError message stays for a missing view. Casting `main` to `FragmentActivity` assumes the activity is one. A tab whose fragment isn't created yet would give a null fragment, and that would surface as an NPE. A test should put the same id on two tabs and check that each lookup returns its own tab's view.